The tool menu lists only AI文案, 数字人, 声音克隆 and 去水印. The dubber list, image-to-text, copy extraction and digital-human video making screens exist, but users cannot reach them from that menu. Please add them as entries so these features can be found.

Right now the ToolStates view model holds a fixed list of ToolMenuBean entries. Each entry pairs a Chinese title with the fully qualified class name of the activity it opens. There are four entries. DubberActivity, ImageToTextActivity, CopyWritingActivity and PeascodMotionVideoMakeActivity are not among them, so the only way to get to those screens is through other routes, if any. The smallest fix is to append four more ToolMenuBean rows in the same shape: 配音员列表, 图片转文字, 文案提取 and 数字人视频制作. I am keeping the class-name string style instead of switching to class references, so the list stays consistent with how the menu probably launches entries by name. The strings have to match the real package paths exactly, or the tap fails when it runs.

Tests should prove that each new title is present in the tool tab of MainActivity and that tapping it starts the right activity. So the tests for these screens should go through a helper that selects the tab, finds the row by its title, and clicks it, rather than building the activity directly. The list may be longer than the screen, so the helper needs to scroll to the row before clicking it.